Our list adapters still cast `helper.getView(...)` to `ImageView` or `TextView` explicitly, and they import those classes only for the casts. The casts are noise, and the IDE flags them as redundant. Please clean this up across the adapters, including `HomeVideoAdapter`'s cover image, without changing how anything displays.

In `HomeVideoAdapter.convert`, the cover goes through `GlideUtil.loadRoundedUrl` with the fallback `R.mipmap.ic_home_video_def`. The target view is passed as `(ImageView) helper.getView(R.id.ivHomeVideo)`, and that cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably a generic method that infers its return type from the target. If so, the argument's parameter type already supplies `ImageView`, and the cast adds nothing. I'll drop the cast and the now-unused import here and in the sibling adapters. I'd rather do that than suppress the warning, which would leave the clutter in place.

Two things need checking. First, I should confirm that `getView` really is generic in the version we depend on. Second, I should confirm that no `GlideUtil` overload takes a plain `View` or another type, because that could make inference ambiguous or pick a different method. Runtime behaviour should stay the same: a view of the wrong type still fails with a cast error. A clean compile, plus a quick check that the rounded cover and the text labels still render, should be enough to verify it.